ModMenu's click handler opens the chat screen with bare numbers (1, 2, 3, 4), even though named state codes for openChat are already declared in the class. The comment there admits onClick uses literals. The menu buttons should refer to the named states, so the mapping from button to screen is readable and cannot drift from the definitions. The constructor parameter called "slider" should also get a name that matches its BaseActivity type.

Today onClick sends the refill button to openChat(2), transfer to 1, wallet to 3 and cart to 4. Separately, the class defines STATE_CHAT = 0 and STATE_TRANSFER = 1, and the others probably follow in the same block. The doc comment even says onClick passes these values as literals. Anyone changing a state value would have to find those magic numbers by hand. I'll replace each literal with its constant, STATE_REFIL, STATE_TRANSFER, STATE_WALLET and STATE_CART, and cut the now-stale sentence from the comment. I still need to check that STATE_REFIL is 2, STATE_WALLET is 3 and STATE_CART is 4, because a mismatch would quietly send a button to the wrong screen. The constants are instance finals rather than static, but that doesn't matter for use inside onClick.

The constructor argument "slider" is really a BaseActivity, so I'll call it "activity". That is purely local and has no effect on callers. Behaviour should not change. A test would click each menu button and confirm that openChat gets the same state value as before.